Several job tests each build the same word-book study plan by hand. The fixture is book 11, study mode 2, five words a day, starting 20240101. The lock-reminder test also carries its own copy. The duplicated copies can drift apart, and a change to the standard plan means editing every copy. Every test should share one definition of "the learner studies a word book."

Today `planAndAlarm` in the lock-reminder test builds a `StudyPlan` inline. It sets type 1, book 11, study mode 2, five words a day, start date 20240101 and book learning on. It passes the plan to `StudyPlanManager2.getInstance().addUnlearnedWords(app, plan)` and then reads the next scheduled alarm. `WordToolJobsTest` has a private `planWords` that does the same thing. `DiscoverySettingsJobsTest` likewise keeps its own private `find` view-tree search, and `WordToolJobsTest` has a copy of that too. I am moving both helpers into `AppDriver` as public statics, because every job test already reaches it for `open`. This test then just calls `AppDriver.planWords()`.

The shared version gets its context from `RuntimeEnvironment.getApplication()` rather than a test's `app` field. Under Robolectric these should be the same application, but that is worth a quick check. With the helper gone, the `StudyPlan` and `StudyPlanManager2` imports here become unused, so I drop them. The alarm assertion should behave the same as before, because the plan fields are unchanged. Running the existing tests is the real check; no new test is needed.